Root handling is spread across many differently named helpers: one to detect root, one to request it, several to read whether it is enabled. It is unclear whether they agree. The root checkbox in settings should store one user choice that every root-dependent feature then reads.

Today the checkbox listener gates on DisplayUtils.isDeviceRooted(). When the box is checked, it calls requestRootAccess before it stores the choice with setRootEnabled. Elsewhere, the settings screen reads isRootEnabled. Uninstall reads hasRootAccess, the airplane and radio toggles read isRootAvailable, the app manager reads hasFullAccess and the one-click panel reads isRooted. With that many names, I can't tell which of them read the preference this listener writes and which probe the device directly. So one feature could act as rooted while another does not.

I am moving to three distinct roles. One checks whether the device shows signs of root. One asks for access. One setter and getter pair holds the saved user choice, and every consumer reads that getter. I could keep the old names as thin aliases, but that leaves the same ambiguity in place.

The listener keeps its order: access is requested before the choice is saved, and unchecking saves false without asking. On a device without root indicators, checking the box still shows the not_rooted toast. DisplayUtils itself needs the renamed methods, and every caller has to be updated. A test should check that toggling the box changes what the getter returns to those consumers.